Chunk sample stream seeking and skipping currently rely on a local BuildInfo helper, which duplicates index-search behaviour that media3's Util already provides. I want this class, together with the rest of the package, to use the shared media3 utilities. The aim is one implementation for these searches, SDK checks and I/O helpers, so there are fewer diverging copies to maintain, and read positions must not change.

ChunkSampleStream resolves its read position with BuildInfo.findIndex in three places. The first is when a new chunk list arrives with a pending seek, where the flag is true. The second is when it restores from lastTimeUs, where the flag is false. The third is in skipData, where the flag is true and the result is clamped by Math.max against readIndex, so the position never moves backwards. The meaning of that boolean appears to be "inclusive". The helper seems to return a ceiling index, because the comment says a seek past the last time stays pending. I'm replacing these calls with Util.binarySearchCeil, passing the same inclusive flag and stayInBounds set to false. With stayInBounds false, a target past the end can still yield timesUs.length rather than being clamped to the last index, and the pending-seek logic depends on that. I still need to confirm that findIndex really was ceil and not floor. In ChunkIndex, floorIndex is being moved to binarySearchFloor with stayInBounds true, which supports the split.

The same migration applies across the package. SDK reads move to Util.SDK_INT, and closeQuietly, recursiveDelete, EMPTY_BYTE_ARRAY, createHandlerForCurrentLooper and addWithOverflowDefault with Long.MAX_VALUE each replace their BuildInfo counterparts. Tests should cover several cases: seeking exactly onto a sample time, seeking between two times, and seeking past the final time with loading finished, where the seek must stay pending. They should also cover skipData on a target earlier than readIndex, which must return 0.